The debugger's variable tree context menu relies on two things the rest of the debugger UI is moving away from: a per-area message formatting helper and the old source-location tree type. Other parts of the UI now build their messages through one shared formatter, and the read-only view of values at a source location is a different type. The menu should follow both moves. Values shown at a source location must stay read-only, and watches created there must stay scoped to the enclosing method. Nothing the user sees in the menu should change.

EditableTreeNode builds the context menu for a variable node. The "Create {0} Watch..." action checks whether `owner` is a SourceLocationTree. If it is, it reads the `SourceLocation` from it and scopes the watch as `className.method`, and after adding the watch it switches to tab 7. The "Create {0} Breakpoint" action is shown but disabled unless `m.canWatchFields()`. A "change value" action is offered only when the owner is not a source-location tree. The final action is added only for integral types, and only when the owner is again not a source-location tree. Every label and prompt with a `{0}` placeholder goes through `Messages.format`.

The other changed files show the surrounding code moving to `UiUtils.format`. For example, `GuiUtil.formatMessage` becomes `UiUtils.format` in LaunchArgumentsBuilder. So I'm switching the three `Messages.format` calls here to `UiUtils.format` with the same patterns and arguments. The owner that carries `getLocation()` is now `ValueList`, so all four `instanceof` checks and the one cast move to that type. I'm changing the type itself, not adding a second check for the old type next to the new one. Keeping both would carry a dead branch, and if the old class disappears, a missed reference turns into a compile error.

The risk is a partial update. If the old class still compiled but the tree were actually a `ValueList`, any missed check would quietly evaluate false. Watches would lose their method scope, the tab would not switch, and the change-value and integral actions would appear on a view that is meant to be read-only. So every `instanceof` site has to move together, including the early return for integral types. I still need to check that `UiUtils.format` handles `{0}` the same way and that `ValueList.getLocation()` returns the same `SourceLocation` fields, `className` and the method name.

A test should open the menu on a node whose owner is a `ValueList` and check three things: no change-value action is present, no integral-only action is present, and creating a watch passes a `Class.method` scope and selects tab 7. With any other owner, the change-value action should be present and the watch scope null. The labels should also read exactly "Create x Watch..." and "Create x Breakpoint" for a variable named x.